The scan details screen fills in its product name, product code, planned and scanned box and case counts, and sets up the scan-code list. It does this by force-unwrapping the fragment's nullable view on every lookup, even though the view being set up is already at hand. The repeated unwrapping is noisy and hides which view is meant. The code should read plainly while the screen keeps behaving exactly as it does now. This is part of a general tidy-up of redundant constructs in the fragments.

Right now the setup code calls this.view!!.findViewById seven times: twice for the name and code labels, four times for the planned and scanned counts (outBoxNum next to boxNum, outCaseNum next to caseNum), and once for the rv_barscancode RecyclerView. The property is nullable, so each lookup needs the !! assertion. That assertion tells the reader the view might be missing, which is misleading at this point. The enclosing method is probably onViewCreated, like the sibling GroupBuyDetailsFragment, so it already receives the inflated root as a non-null view parameter that shadows the property.

I'll use that parameter directly. It is the same object that onCreateView returned, so each lookup resolves the same widget, minus the assertion noise and a possible crash path. I'm not caching each TextView in a local. With one assignment per widget, that adds lines and gains nothing. I'm also keeping the lookup style the sibling fragment already uses, view.findViewById inside onViewCreated. I still need to check that the bare view here binds to the parameter and not the property. If it bound to the property, the call would not compile without the assertion.

Nothing else in the file has to change. The query call keeps sending info.productCode ?: "". The list still starts empty and gets rows only from setNewData in the observer. The labels keep their exact text. A check should confirm that opening the screen still shows "商品名称：" and "商品编码：" with the product's values, the four counts appear in their slots, and the list fills after the query returns.